The click handler for the personal-page menu is hard to maintain and fragile. It calls fragment helpers whose names say nothing, such as O0O0oŦO0O0oࢼŦ and o00Ooƨo00Oo٨ƨ. It builds its bottom dialog by writing straight into AlertController's internal fields. It also refers to listener, callback and login-state names that no longer match the rest of the reworked code.

I want this handler to keep exactly its current behaviour for each menu entry. It should use the standard Fragment and AlertDialog APIs and the project's current class and member names, so that it builds and a reader can follow it.

The listener switches on the menu index. Entry 0 checks UserState.isLoggedIn(). If the user is logged in, it asks the fragment to open its centre page. If not, it sets a static flag and a static callback on LoginActivity and starts the login screen. Entry 1 either opens ExchangeVIPActivity or goes through the same login-then-callback route. Entry 2 opens the pay screen with "Personal" for both arguments. Entry 3 calls a fragment method. The default entry builds a full-width, borderless AlertDialog at the bottom of the screen, shows it, wires five rows by raw layout ids, and makes it non-cancelable.

The problems are mostly names and one reach into internals. The fragment is reached through accessors with unclear names. I read them as requireActivity(), requireContext() and getActivity(), because they are used to build an Intent, an AlertDialog.Builder and a LayoutInflater. The fragment methods handleLoggedIn and handleItemClick say nothing. The new names, openMyCenterWeb and openQqChat, state what each entry does. The LoginActivity statics become hasPendingCallback and sPendingCallback. The callback classes are renamed as well: entry 0 now passes OpenMyCenterCallback, and entry 1 passes the class now called PersonalLoginCallback. I have to be careful here, because the name PersonalLoginCallback moves from one entry to the other. Each entry must still end up with the callback that does the same thing it did before. PayVIPActivity.launch becomes start. The dialog row listeners move to their current classes: DialogClickHandler from meltaDex, ShareCopyListener from garleVio, and the local ShareClickListener and DialogButtonClickListener. Row indexes 5, 0, 0, 1 and 1 stay exactly as they are.

For the dialog, the present code pulls dialog.mAlert out and sets mView, mViewLayoutResId = 0, mViewSpacingSpecified and four zero spacings by hand. That depends on AlertController, which is not a public API. I could keep the field writes and only tidy the names, but AlertDialog.setView(View, int, int, int, int) already sets exactly those fields, including the zero layout id and the spacing flag. One call gives the same result and lets me drop the AlertController import. This matches how the reworked permission dialogs elsewhere call setView on a created AlertDialog. I call it before show(), as now, so the controller installs the view when the dialog is built. The existing comment still holds: the row listeners are attached after show() on the view that is already inflated.

The remaining dialog setup stays as it is: the transparent background, zero decor padding, bottom gravity and setCancelable(false). The raw resource numbers such as 2131427404 and 2131231255 stay as they are. Swapping them for R constants would be a separate step, and a wrong mapping would break the rows without any visible sign. The static-callback comment on LoginActivity also still applies: the next caller overwrites the flag and callback. The renamed fields do not change that.

Other places have to match. FragmentPersonal has to expose openMyCenterWeb and openQqChat. LoginActivity has to expose hasPendingCallback and sPendingCallback. PayVIPActivity needs start. The callback and listener classes must exist under these names and take these constructor arguments. Any other users of the old names probably also need a look, since the old names are going away. A separately moved class that used to share this class's name is now MenuIdClickListener, so nothing will clash.

A test should check each index. Entry 0 when logged in calls openMyCenterWeb. Entry 0 when logged out starts LoginActivity with hasPendingCallback true and an OpenMyCenterCallback stored. Entry 1 when logged out stores the callback meant for the exchange flow. Entry 2 launches the pay screen with ("Personal", "Personal"). Entry 3 calls openQqChat. For the default entry, the test should check that the dialog's view has zero spacing, that the dialog cannot be cancelled, and that each row carries the listener with the expected index.